When the main screen's kind 2 branch runs, it renders the workbench body instead of the file side panel (import, new entry, rename, delete, project menu, close) that this branch is meant to show. The side panel should appear there, fed by the same view model, modifier, callbacks and composer flags, so users can manage project files.

Today the kind 2 branch of MainScreenContent ends by calling WorkbenchScreen.MainWorkbench with the view model, the fill modifier, five callbacks, the settings-click callback, the composer and the flags 224312 and 0. The class comment also says kind 2 renders the workbench body. That is the wrong destination, because these eight arguments match the file side panel's parameters: vm, modifier, onImport, onNewEntry, onRename, onDelete, onProjectMenu and onClose. My plan is to route the call through a static renderSidePanel entry point on AgentSettingsScreen that forwards to FileSidePanelKt.showFileSidePanel. Calling the Kotlin-file function directly from here would also work. A named static entry point keeps the Java-side call in one place and is a good spot to document the parameters.

I keep the argument order and both int flags unchanged, since the callee reads the changed and defaults bits and, going by its comment, defaults' bit 7 decides whether close shows. The local names here (onBack, onInputChange, onSwitch, onErrorDismiss, onFinish, onSettingsClick) don't read like side-panel roles, so I still need to check what each one actually does against its position. I also need to update the class comment. A test should pin down that kind 2 composes the side panel, that each callback reaches its matching action, and that close is hidden when bit 7 is set.